The panel at the top of the installer's main window, which holds the title, the welcome text and the contact label, sits in a local variable whose name misspells "instrucciones" as "intrucciones". The same misspelling appears in the shared frame base class. It makes the code harder to search and read, and it does not match nearby names such as the instructions label. I want the spelling corrected consistently wherever this panel variable appears, with no change to how the window looks or behaves.

In MainFrameFundeWeb, the header area is built as a JPanel held in a local variable named intruccionesPanel. The code gives it a gray MatteBorder, bounds of 0, 0, 520, 49, left alignment and a white background, and sets a null layout. It then adds the panel to centro. Three labels go into it: the organization title, the welcome line for FundeWeb 2.1 and the contact label. The name drops an "s" from "instrucciones". FundeWebFrame builds an almost identical header with the same misspelled variable, next to a correctly spelled instruccionesLabel. Searching for "instrucciones" misses the panel, so the code reads inconsistently.

The fix is a plain rename to instruccionesPanel, applied to the declaration and to every use. In this file that means the setter calls, the add to centro, and the three add calls for the labels. I am deliberately not merging this hand-built header with the one in FundeWebFrame, even though the two clearly duplicate each other. That would change structure and possibly layout: the bounds and fonts of the contact labels differ, and this class also sets alignment. A rename keeps the risk at zero. Because the variable is local, nothing outside the method can refer to it. FundeWebFrame needs the same rename, and other frames may repeat the misspelling, so I should search the project for "intrucciones".

Nothing changes at runtime: the same border, bounds, colors and labels get attached in the same order. A test can only check that the project compiles and that the header still shows its three labels in the same positions. Checking the window by eye before and after is enough.